Autosave needs to know when a document was last edited. It uses this to skip documents that have not changed since the last autosave, and to wait until an edit is at least a few seconds old. The document's format record only tracks whether it is dirty, not when it became dirty. Every path that marks the document as edited should record that moment.

Today CellFormat3 tracks edits with only a boolean `dirty`. `markDirty` sets it, and `setSaved` writes `dirty = !saved` directly, so marking a document unsaved skips `markDirty` altogether. AutoSaver, which checks `isDirty` and then compares an edit time against `lastSaveTime` and against an age limit, is moving to read that time from the format. So the format has to carry it. I'm adding a `DateTimeValue` field that `markDirty` stamps with `now()`, plus a getter. I'm also making `setSaved(false)` go through `markDirty` instead of flipping the flag, so no path turns the document dirty without a timestamp. `setChanged` is the inverse wording of `setSaved` and should share the same logic, not duplicate it.

Saving clears `dirty` but leaves the timestamp alone. That is intended: AutoSaver compares it with its own save time. The time stays null until the first edit. AutoSaver guards on `isDirty`, so a null should not reach `compareDate`. Still, anything else that sets `dirty` directly would leave it null, so I need to look for such callers, including the edit-notification method, which probably calls `markDirty`.

Tests should cover these cases:
- `markDirty` and `setSaved(false)` both set a fresh time.
- `setSaved(true)` clears dirty but keeps the time.
- `setChanged(b)` matches `setSaved(!b)`.